The PSR recharge test that checks the MG wallet app opens builds and installs its own fake wallet package inline. That duplicates shared test setup and can drift from it. It should prepare the wallet install the same way other tests do.

Right now psrRechargeOrderOpensTheMgWalletApp builds a PackageInfo by hand. It sets the package name "com.tordefen.walletgold", gives it an ApplicationInfo with the same package name and a long version code of 18, then installs it through the Robolectric shadow package manager before calling Robo.openWallet. This is the only place in the file that needs PackageInfo and ApplicationInfo. If the expected package name or minimum version changes, this copy is likely to be missed, so the test should take its setup from the Robo helpers instead.

I plan to replace the block with a call to Robo.installMgWallet and drop the two now-unused imports. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so I leave them. I still need to check that installMgWallet installs the same package with a version code high enough for the wallet to be detected. Otherwise the test would start failing, or pass for the wrong reason. The test's assertion that the MG wallet app opens stays as it is.